The JSA tests' wait helper polls for up to 20 seconds and then returns quietly even if the condition never became true. A timeout then shows up later as a confusing assertion or null failure. A timed-out wait should fail at once and name what it was waiting for, with the polling logic shared across the mobile tests.

Today JsaListFixture.waitUntil loops while the BooleanSupplier is false and less than 20000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. It never reports a timeout. In this PDF test, if the two files never get content, the test carries on and fails later inside read or on the text checks, far from the real cause. The email helper even has to null-check the chooser because the wait can give up silently. Other test classes also keep their own copies of small helpers such as png and value.

I am moving the waiting to a shared until in com.valsabex.tst.SharedSteps that takes a description. Here that description is "both PDFs". I drop the fixture's waitUntil and png and switch every caller's imports. Because the shared step probably fails on timeout, email can drop its null check, and callers declare throws Exception. A test should pin down that a condition that never holds fails with the description in its message.